The horse's behaviour code no longer builds against the current Spine track-entry API. That type now exposes its timing values and completion flag through explicit getter and setter calls instead of properties. The horse's cooldowns, turn handling, vehicle wheel sync and speed curve must compile again and behave exactly as before, in line with the other actors.

Today the horse reads track entries with property syntax: `animationEnd` and `animationStart` for the cooldown duration, `isComplete` for leaving the turn state, `trackTime` to copy the horse's time onto the vehicle's base track, and `trackTime` over `trackDuration` for the speed fraction. The track-entry type now offers these only as functions: `getAnimationEnd()`, `getAnimationStart()`, `isComplete()`, `getTrackTime()`, `setTrackTime()` and `getTrackDuration()`. They are probably plain Kotlin functions, which Kotlin does not turn into properties, so these references no longer resolve. I could add extension properties to keep the old syntax. But the cow, cat, dog and grandpa actors are moving to direct calls, and one convention with no shadowing layer is easier to follow. So I switch each access to its matching call.

The meaning must not change. A missing entry still gives a duration of 0f. A null entry or a completed one still moves the horse to state 3. Dividing by the track duration keeps whatever behaviour it has today when the duration is zero. This file still reads `animationName` as a property, and I need to check that this still resolves. Tests should pin down that a cooldown fires only when elapsed time minus clip length exceeds the delay, that the turn ends when the clip completes, that the vehicle's track time follows the horse's, and that the speed fraction for "run/end" is unchanged.